Many of MainCanvas's public static fields have names that say nothing about what they hold. For example, the win threshold is `bonusTime`, the dialog id is `selection`, the current player is `activeIndex`, and the final score is `aimIndex`. The game-end tests read these fields directly, which makes them hard to follow and easy to misread. The fields should carry names that match their roles, and the end-of-game win test should still read correctly and keep passing afterwards.

The win test sets `MainCanvas.bonusTime` to 3 so that one word ends the game; the comment notes the options go no lower than 15. It then waits for `selection` to become 22 or 23. It checks that `activeIndex` is 0 and that `aimIndex` is positive and equal to `highScore`. After FIRE it waits for `selection` 25. None of those names fit what they hold. `bonusTime` is really the points needed to win, `selection` is the dialog text id, `activeIndex` is whose turn it is, and `aimIndex` is the score just computed. Since MainCanvas is being renamed to `pointsToWin`, `dialogText`, `currentPlayer` and `currentScore`, this test has to follow, or it stops compiling.

I am only renaming, not changing behaviour. The values and timeouts stay exactly as they are: 22 means "you win", 23 is the other result, 25 is game over, and the waits are 10000 and 5000 ms. That way the test still pins the same facts. A win by player 0 yields a positive score that becomes the high score, and the dialog sequence runs through the same ids. The hot-seat end test and the helpers in MGameNewTest use the same fields, so they need the same renames. Any other references to the old names elsewhere in the project still need a search.